The session manager's node-registration and map-query entry points are named inconsistently. Node registration is `addNode`, and map queries go through both `queryMap` and `queryToMap`. Callers such as the Bugzilla and Jira query engines and the report panels should use one consistent name for each of the two operations.

In this engine, each product node (type 3) and each loaded defect goes into the session manager's global registry through `addNode((short) 9, stn)`. The comment in the defect branch explains why that matters: `runQuery` case 2 later finds a defect by `DefectNodeData.uniqueIdOf((short) 10, bug id)`, so the node must already be registered. The behaviour is fine. The name is the problem, because "add" reads like a tree insertion right after `searchTreeNode.add(stn)`. Renaming it to `registerNode` says what it does, and the Jira engine's "register node in global registry" comment already describes it that way.

I keep the arguments and the type code 9 exactly as they are, so this is purely a rename. The same pass switches the panels' `queryMap` and `queryToMap` calls to one `executeMapQuery`. The session manager interface and its implementations probably need the matching method names, and I should search for any remaining `addNode` callers. A test can check that a registered defect can still be looked up by its unique id.